Every test class that needs the fake pass server copies the same pair of @Before and @After methods: one starts the server, the other stops it. That is boilerplate in five classes, and it is easy to forget the stop step, which also finishes the app under test. The server should start and stop with each test simply by being declared on the test class.

FakeServer today has two methods. start() installs a Dispatcher on the MockWebServer, starts the server, points NetworkManager.serverUrl at it and returns itself. stop() calls TestHost.finish() and then shuts the server down. CatalogTest, PushTest, ImportTest and NetworkJobsTest each hold a private FakeServer and wrap those two calls in @Before/@After. ScanTest does the same but mixes them in with its frame-directory setup. I want FakeServer to extend JUnit's ExternalResource, with before() and after() taking over start() and stop(). start() no longer needs to return this. The five classes then declare a public `val server` with @get:Rule. In Kotlin the annotation has to go on the getter, and the field cannot stay private. ScanTest keeps its own @Before/@After for the camera frames property, renamed to say what they do.

Order matters here. JUnit runs a rule's before() ahead of the class's @Before methods, and its after() once the @After methods are done. So in ScanTest the frames property is cleared before TestHost.finish runs. That keeps the old order, where the property was cleared before the server stopped. after() still calls finish before shutdown, so the app is done before the server goes away. I'll update the doc comment to say the rule runs for each test. The existing tests serve as the check that server.url and passes still work through the rule.